OperationStage takes an actions map in its constructor and rejects null for it, but never keeps it. The actions field therefore stays null, and any behaviour that relies on the stage's actions finds nothing. The constructor should keep the map it is given.

In the OperationStage constructor, the actions argument is checked for null, and the doc comment itself says the value is not stored. The constructor assigns operationMeta, parameterFields, startForResultContext, permissionHandler and stepId, yet it never assigns actions. So the actions field probably stays null for the whole life of the object. Any method that reads it will likely either throw or quietly treat the stage as having no actions. Adding the missing assignment next to the other field assignments fixes this. The null check already guarantees the stored value is non-null, so I don't need an extra default such as an empty map.

The doc comment has to change too, so that it says actions is checked and stored. I still need to look at the methods that read actions, to confirm they expect the same HashMap instance the caller passed in and not a copy. A test should build an OperationStage with a non-empty actions map and check that the stage exposes or uses those same entries. A second test should confirm that passing null for actions still fails at construction.